The operator base class has renamed its operand fields and its overridable hooks, and the subtraction operator no longer compiles against it. Subtraction needs to follow the new base-class API the way the other arithmetic operators do. It must keep its current behaviour: the same text description, the same computed difference for decimal and integer operands, and the same note when the right operand is negative.

SubtractionOperator still uses the old base-class names. It overrides resolveValue and addSteps, reads leftOperand and rightOperand, builds its description from each operand's describe(), and picks between a double and an int difference with usesDecimal. The base class now exposes evaluate, gather, bothNumeric, a parent field for the left side and a right field for the right side, and operands give their text through getLabel. Addition, multiplication, division and integer division are moving to these names, so I am making subtraction match them. I am not adding an adapter layer that keeps the old names alive.

One catch: evaluate and gather declare a local variable called right. The operand field has to be written as this.right so the local does not shadow it. The negative-value note in gather and the choice between decimal and integer arithmetic should otherwise stay as they are. describe now appends labels instead of the operands' recursive descriptions, so I still need to check that getLabel gives equivalent text for nested expressions.

Tests should pin down three things: the described string, a decimal and an integer subtraction, and that a negative right operand still appends the note.